Several screen tests each carry their own copy of the same helpers: joining a single-player world and opening the config screen through /hzkpktracer config, and clicking a widget by the start of its label. The history test even uses a different approach, matching the text dump of the screen with a regex. The copies can drift apart and make new tests tedious to write. Each of these test classes should rely on one shared setup-and-click behaviour.

Right now RareScreenTest, PositionScreensTest and ConfigScreenTest each define a private click that walks the open screen's children (field_1755.method_25396()). It takes the first class_339 that is active and whose label starts with the given text, then sends "click" at the widget's centre. ConfigScreenTest splits this into a widget(game, label, active) lookup plus click. PositionScreensTest and ConfigScreenTest also each have a private helper that starts TestGame, joins "sp <world>", runs /hzkpktracer config and ticks. RareScreenTest writes those same four steps inline. HistoryTest's clickButton instead parses the "screen" output with a regex for "label @ x,y wxh". That ties it to the dump format and ignores whether the widget is active.

The obvious home for shared code is TestGame, which every test already calls start() on. I'll add static openConfig, widget and click there and static-import them. I'm keeping ConfigScreenTest's two-level form because that test needs the inactive lookup as well as the active one. The failure message stays as it is, listing the screen dump when no widget matches. Then I remove the private copies and the class_339/class_364 imports they needed. ConfigScreenTest still uses class_339 directly, so that import stays there.

One edge case: moving HistoryTest to click means it now picks only active widgets, by label prefix, from the live widget tree. "Clear history" and "Confirm?" should still resolve, but the confirm step relies on the button being relabelled. The existing assertions on "Click again to confirm." and the empty status list should pin that down. The behaviour of the tests themselves doesn't change, so they passing unchanged is the check.